In the props list, the "go buy car" button keeps showing on items where the car is already owned (carStatus 1) or zscar is 1. It should be hidden for those items. Also, the buy dialog should start on the month unit every time it opens, rather than keeping the last unit chosen.

In getView, when item.getCarStatus() == 1 or item.getZscar() == 1, holder.tvGoBuycar is set to GONE. Right after that block, though, it is set to VISIBLE with no condition, so the GONE never lasts. The fix is to move the VISIBLE call into an else branch. Simply deleting the VISIBLE line would not work: the holder is recycled, so a row that was hidden for one item would stay hidden when it is reused for a purchasable item. Both branches need to set the visibility.

In the buy dialog, dlist is rebuilt and initList(0) fills it with months, the default the comment names. But buyUnit, a field, is not reset, so it probably keeps the unit from the last dialog while the list shows months. Resetting buyUnit to 0 before initList(0) brings the two back in line. I still need to check that 0 means month wherever buyUnit is read. A test should check that tvGoBuycar is hidden when either flag is 1 and visible otherwise, including on a recycled row. It should also check that reopening the dialog after picking another unit starts with buyUnit at 0.